The plate dialog accepts zero as a row or column count, and that produces an empty, unusable plate. The dialog also appears to drop the plate's name when it opens, so it does not keep it. Both dimensions should have to be at least one, and the dialog should keep the name it is given.

PlateDialog's constructor stores rows and cols but never assigns the name parameter to its field, so this.name is probably left unset. In actionPerformed for "okay", each text field is parsed, and a value below zero throws NumberFormatException, which is caught so the old dimension stays. Zero gets through, so a plate can be resized to no wells at all. I raise the bound to reject values below one, using the same throw-and-catch path so an invalid entry still keeps the previous value quietly. I also assign this.name in the constructor next to rows and cols.

A test should check that entering 0 or a negative number leaves rows and cols unchanged, that 1 is accepted, and that the name passed in is still there afterwards. Alongside this, the client updates the tab title from getFullName after resizePlate. Whether the dialog actually uses the name should still be checked.